The main activity registers a Firebase In-App Messaging click listener in every onCreate but never unregisters it. The messaging singleton then keeps listeners from activities that are already destroyed, so those instances can leak. Each instance should drop its listener when it goes away.

Right now MainActivity calls FirebaseInAppMessaging.getInstance().addClickListener(listener) in onCreate, right after setting the language and calling super.onCreate. The existing comment already notes that each activity instance registers its own listener object. FirebaseInAppMessaging is a process-wide singleton. Recreations from rotation, locale changes or back-stack rebuilds therefore keep adding listeners that nothing removes. Each one probably holds a reference to its old activity, so the activity cannot be garbage collected, and stale listeners may still get click callbacks.

I'll override onDestroy, call super.onDestroy, then call removeClickListener with the same listener field so the registration pairs exactly with onCreate. Pairing onStart with onStop would also work, but the add lives in onCreate, so onDestroy is the matching teardown. I'll also update the onCreate comment. The message display component set by setMessageDisplayComponent still probably captures the activity, and that is worth a separate look. A test should recreate the activity several times and check that only the live instance's listener stays registered.